The UI test helpers drive screens in ways a real finger cannot. They can tap or type into a view that lies under a dialog. They treat whatever dialog was shown last as the top one. They pick a spinner entry by setting the selection directly instead of opening its list. They find rows only among a list's direct children. Typing into a disabled field quietly works. So tests pass where a user would be stuck. The helpers should act only on what a user can reach, and fail clearly otherwise. Tests also need a way to go Back out of a screen and to swipe.

Today `reach` checks only that a view `isShown()`, then scrolls it into view. Nothing stops a tap from landing on an activity's button while a consent or message dialog covers it. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. That is "the last dialog created", not the window on top, which may be another dialog, a spinner popup or a later activity. `type` sets text even on a disabled field. The spinner picking in the role tests calls `setSelection`, which bypasses the popup entirely. `row(ViewGroup, text)` scans only the list's immediate children. That ties callers to casting to `RecyclerView` and misses rows nested deeper.

The core need is knowing which window a finger actually touches. I'll read `WindowManagerGlobal.getWindowViews()` and rank each window. Windows that let touches pass outside are skipped, that is any with `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE`, so a field's error popup doesn't count as "on top". Hidden windows are skipped too, and so are windows owned by a finishing or destroyed activity, or by an activity from another test's `Application`, since Robolectric can leave those in the global list. For ownership I unwrap the first child's context through `ContextWrapper`s to the `Activity`. Ranking is by the index of the owner activity's decor view times 1000, plus one plus the window's own index for its dialogs and popups. An activity's dialogs therefore sit over it in the order they came, and a later activity sits over everything earlier. I could rely purely on list order, but an earlier activity's dialogs created after a later activity would then wrongly outrank it.

With `topWindow()` in place, `reach` asserts that the view's root is the top window. The failure message lists the top window's texts, so the reason is obvious. `dialog()` becomes the shown dialog whose decor view is the top window, or null when an activity or popup is on top. `type` fails on a disabled field after reaching it.

`pick` moves here from the role tests and works like a finger does. It waits for the entry to exist in the adapter, taps the spinner, and expects a new top window containing a `ListView`. It then sets that list's selection, lets it lay out, and taps the child row. Robolectric's spinner normally reports the pick without a row view. I set `robolectric.useRealSpinnerSelection` around the tap and clear it afterwards. `row` now searches under any root for a shown, visibly rectangled view whose parent is an `AdapterView` or `RecyclerView` and whose texts contain the text. `tapRow` taps the matching `TextView` inside that row rather than the row's centre, then settles. `find` is a plain depth-first search. `leave` presses Back at most five times until the activity finishes. `swipe` sends down, move and up events in 10 steps 25 ms apart.

Callers have to change. `MainScreen` must answer startup dialogs (overlay permission, consent, OK messages) before anything behind them is tapped, since `reach` now rejects that. Its `ok` helper becomes shared. `RoleHomesTest` drops its own `pick`, `tapRow` and `dismissDialogs` and taps OK on the top message. Other test files that tap through dialogs probably need the same look.

Tests should pin down a few things. A tap on a view under a showing dialog must fail naming the dialog's texts. `dialog()` must return null when an activity opened over a dialog. Picking a spinner entry must fire the item-selected listener with a real view. Typing into a disabled field must fail. A `RecyclerView` row must be found and tapped by its text.